Basin state and component classes such as InitialConstantState still take the old BasinContext type in their constructors and imports. Now that basin code is moving to BasinElement2, the rest of the codebase should use one type consistently. These classes need to accept BasinElement2 so they keep compiling and working.

InitialConstantState imports hms.model.basin.BasinContext. Both of its constructors, the plain one and the copy one, take that type. It passes the object to super and reads getPrecision() from it to build its parameters. The same pattern holds elsewhere. Canopies, surface models, loss rates, erosion state, crop coefficients and BasinTimeStepper all hold or receive a BasinContext. CropCoefficientBase and TimeSeriesCropCoefficient get one from canopy.getParent(). So the change has to be a consistent sweep to BasinElement2.

I'm swapping the parameter type and import directly rather than adding an adapter or keeping overloads. Overloads would leave two ways in, and the sibling classes are moving the same way. The superclass constructor probably also needs to accept BasinElement2 now, and BasinElement2 must provide getPrecision(). Both still need a look. The javadoc @param tags should name the new type. This is a type-only change, so a test should confirm that construction and copy construction still yield the same initial loss, constant loss rate and precision-derived parameters.